When the coroutine loading a kick scooter dock detail sheet is cancelled, the fallback station lookups treat the cancellation as an ordinary "not found" and move on to the next lookup. Cancellation should stop the use case immediately and propagate, while real fetch failures keep falling through to the next source as they do today.

In GetProximityKickScooterStationKickScooterDetailUseCase.invoke, the station is resolved from a chain. First comes the proximity cache. Then placeRepository.kickScooterStation.get(proximityItemId), then get(itemId), and only that last result is written back into the cache. The two repository calls are wrapped in runCatching and reduced with getOrNull(). runCatching catches every Throwable, so a CancellationException thrown by the suspending get is swallowed. If the scope is cancelled during the first call, the code goes on to the second network call, and if that somehow returns, it writes into the cache from a cancelled coroutine. That breaks structured concurrency.

I want to keep the runCatching/getOrNull shape, since the fall-through on failure, including a failed cast to Place.KickScooterStation, is intended. So I add onFailure that rethrows when the error is a kotlin.coroutines.cancellation.CancellationException, on each of the two calls. Converting to try/catch would change more code for the same effect.

A test should pin down three things. Cancellation during the first get must propagate without the second get being called. Cancellation during the second get must propagate without writeProximityPlaceItemIntoCache being called. A non-cancellation exception must still fall through to the next lookup.